Across several screens, the result of a JSON lookup or argument fetch lands in a local named `obj`. The name says nothing about where the value came from, so these type-checked assignments are harder to read. Each local should instead say what it holds, for example a parsed template here, and behaviour must stay the same.

In the intent handling of SelectPhotoForVideoActivity, the string from EXTRA_TEMPLATE_JSON goes through JsonUtils.fromJson into a local called `obj`. That value is then checked against PhotoToVideoZipTemplateEntity and LanSongZipTemplateEntity and assigned to mZipTemplate or mLanSongTemplate. The name is generic enough that a reader has to trace back to see it is a freshly parsed value, not something pulled from a cache. I'm renaming it to `parsed`, matching the convention going into DiscoveryDetailActivity. Across these screens, fromJson results become `parsed`, JsonUtils.get results become `stored`, and a raw map argument becomes `arg0`.

This is a pure rename. The instanceof order, the null-intent guard and the later getSerializableExtra handling all stay exactly as they are. I checked that no other local in this block is already called `parsed`, so nothing shadows or clashes. A test doesn't need new coverage. If one exists, it should still see that the zip and LanSong template JSON each populate only their own field.